The TownFlags fields have names that say nothing about what they hold. "busy" actually means a visitor has harvested or collected on someone else's farm. "activeIndex" is actually the item id of the chosen feed, not an index. Anyone reading Mage, TownScreen or ItemAction misreads them. Rename both fields so the names match their documented meaning, with no change in behaviour.

TownFlags already documents the two fields clearly. The boolean is set once a visitor harvests or collects on another player's farm and is cleared on each farm entry. The short is the feed item that slot-3 trough animals head for, with -1 meaning none. Their names don't match those comments. In Mage, checkArrival compares activeIndex against -1, and arrival passes it to TownScreen.useCargoItem as an item id, so calling it an index is misleading. ItemAction assigns it this.item.id. I'll name them visitorHarvested and feedItemId. A rename is better than just adding comments because the comments already exist and people still misread the call sites.

This is a pure rename. Every reader and writer has to move together: Mage, including its class doc, ItemAction.run, and the sendWorkerAction, showQuickMenu, enterTown and menu-case uses in TownScreen. The initial value -1 stays as it is, and so does the reset in enterTown. A compile catches any reference I miss. Behaviour should be identical: feeding still triggers only when an item is chosen, and visitor queuing works as before. Any existing test of feeding or visitor collect should pass unchanged.